Several shared ad-configuration fields used by the banner listeners have names that say something other than what they hold. A "cache enabled" flag actually tracks whether a banner load is in progress, a "splash enabled" flag marks that a banner was requested, and a generic "show count" is really the daily banner count. Give these fields names that match what they do, with no change in behaviour, so the banner flow is readable and safe to maintain.

In this GDT banner listener, a failed load sets AdConfig.IS_CACHE_ENABLED to true and onADReceive clears it, while also setting IS_SPLASH_ENABLED. Each exposure increments AD_SHOW_COUNT together with gdtBannerTimes. Elsewhere, ADManager compares AD_SHOW_COUNT with maxTimes before loading a banner, and it persists that count under "badtime". IS_RETRY_ENABLED, IS_REPORT_ENABLED and IS_TT_ENABLED are really the per-SDK "banner failed" markers that the priority lookup checks. None of this has anything to do with caching or splash, and that is the whole problem.

I'll rename the fields by role: bannerLoading, bannerRequested, bannerTimes, bannerAdCount, and gdt/tt/bdBannerFailed. I'll do it in AdConfig and in every reader and writer at once: the GDT, native GDT, TT and BD listeners, and ADManager. Other banner code in files I haven't touched probably also uses these fields and needs a look. I'm deliberately keeping the "badtime" JSON key, so stored daily counts still load. Every assignment stays the same, including the asymmetries: exposure counts on every exposure, and failure always reports to the app. A test should show unchanged behaviour: the same flag values after success and failure, the count still gating on maxTimes, and persistence round-tripping through "badtime".